Responses from the Google web-service client and the directory-server client should always reach their callbacks on the main thread. Those callbacks update views. When Retrofit does not detect Android, as under JVM-based tests, the callbacks can run on a background thread instead.

Right now the shared builder in RestClient sets only the base URL and the Gson converter. Which thread runs the callbacks is left to Retrofit's default executor. That default probably depends on Retrofit's platform detection. It likely picks the main-thread executor on a device but not in a plain JVM such as Robolectric. In that case onResponse and onFailure run on the HTTP client's own thread and touch views from there. I could wrap the body of every callback in runOnUiThread in each screen, but that spreads the same fix across many places and is easy to forget in new ones.

Instead I'll give the builder an explicit callbackExecutor that posts to a Handler on the main Looper. On a device this should match what Retrofit already does, so behaviour should not change. Because get() and get1() both go through this helper, both clients are covered at once, and the class comment should say that answers arrive on the main thread. A test should check that callbacks run on the main looper. Robolectric tests then have to keep idling or polling the main looper until the posted callback has run.